In CardCourseSetActivity, the two places that build the "foresult" result intent use a local variable named `intentx`, which is unclear and reads like a typo. Give it a plain, descriptive name so this result-handling code is easier to read and maintain. Behavior must not change.

When the activity is launched with the "foresult" extra, it sets result code 13 early, so a caller still gets that result if the user backs out. It sets the same result again after a successful save, when `rlt_code` equals "00", just before `goBack()`. Both places build a fresh Intent in a local named `intentx`, put "foresult" into it, and pass it to `getThis().setResult(13, ...)`. The name is unclear, and I want both sites to read the same way, so I'm renaming the local to `intent` in each.

Each local is confined to its own `if` block, but I still need to check that `intent` doesn't clash with any field or variable of that name in the enclosing method or callback. Factoring the two identical blocks into a helper is possible, but that goes beyond a rename. Nothing else needs changing. Since behavior is identical, a test would only confirm that result 13 and the "foresult" extra are still delivered in both paths.